Several screens, including the article category list fragment, refer to the framework's app component and its activity-launch helper through unclear names. This makes the code hard to read and maintain. These screens should use the framework's readable component type and utility call, with the same behaviour.

Right now FindListFragment's injection hook, a(appComponent), takes a parameter typed as com.jess.arms.b.a.a_2 and passes it to the DaggerFindListComponent builder. The a(Intent) override checks the intent with Preconditions and then hands it to com.jess.arms.d.a_2.a. Both names are unclear, and the same pattern repeats across many fragments and activities. I want them to read as AppComponent and ArmsUtils.startActivity, imported from the framework's di.component and utils packages. I still need to confirm that these are the same type and the same behaviour the unclear names point to, so that Dagger injection and navigation don't change.

I'm leaving the base class com.jess.arms.a.f alone for now, and also the a(...) method names, because they are overrides. Renaming them belongs in the base class and would be a larger change. The sibling screens get the same import and call swap, and some of them also move their message display to ArmsUtils.snackbarText. A test should show that the fragment is still injected and that it opens the target activity from the intent.